The buy-a-ticket tests are meant to follow a guest from the start of the app. Today they only put the Shop screen into a bare test host, so they never pass through the real entry point: the main screen with its tab bar, opened after onboarding has been seen, with the Shop tab picked by the user. Wiring problems between the main screen and the Shop tab can therefore slip past. The test driver should be able to open the Shop tab the way a user reaches it from the start. Tests that still need a hook before the screen starts should keep working as they do now.

The test driver can build a screen today by adding an InitFragmentHost to a plain activity and wrapping its decor view, host and controller. BuyFromTheStartTest always calls ScreenDriver.shopTab with a beforeStart hook that defaults to an empty lambda, so it never launches MainActivity. I want a second entry point that launches MainActivity through Robolectric's setup() and selects Section.SHOP_AND_SERVICES on the FancyTabLayout. It idles the main looper so the tab's fragment gets attached, then takes the host by the tag "f" plus the section ordinal. I still need to confirm that TabPagerAdapter really tags fragments that way. Before launch, setBoardingFlags(true, true) marks onboarding as seen so that the welcome flow does not take over the screen.

In the test, I make beforeStart nullable with a null default. Only a caller that passes a hook keeps the old shopTab path. Everyone else goes through the start. I keep the old path because the hook has to run before the activity starts. MainActivity's setup() leaves no clean place for it, and I would rather not force that in.

AppPreferences is one object per process, so the boarding flags and the selected tab would leak into later tests. When the driver's controller holds a MainActivity, close() puts the selected tab back to Section.PLAN and clears both flags, which is the state after a fresh install. I am assuming PLAN is the default tab; that is worth checking. Tests that drive the bare host leave the preferences alone. A test should pin down that the host found under the Shop tag is reached and can buy a ticket. It should also show that a following test starting from MainActivity lands on the default tab with onboarding shown again.